The comments above the notch tests in CommonUtilsTest each start with an "A8:" prefix. The label means nothing to anyone reading the tests, and it ties the comments to some outside scheme that isn't explained anywhere here. Each comment should just state in plain words the behaviour its test checks.

Three test comments start with "A8:": the ones on xiaomiNotchReachesThePage, oppoNotchHeightComesFromItsProperty and plainPhoneHasNoNotch. After the prefix, each sentence already describes the behaviour well. On a Xiaomi phone with a notch, connect reports the notch with the status bar's height. Oppo's notch height is the second figure after the colon of its system property. A plain phone reports no notch, the status bar's height and its real screen size. The prefix adds nothing a reader can use, so I drop it and capitalise the first word that follows.

I keep the wording otherwise unchanged and leave the assertions alone. This is comment-only, so nothing about what the tests check should move. Other test files probably carry the same kind of label, and those still need a look so they can be cleaned the same way. No new test is needed, because behaviour does not change.